The distance-calculation methods currently return a raw Observable, even though they always emit a Float distance. Callers must subscribe with an untyped Subscriber and cast every value by hand. The methods should declare that they produce Floats, so callers get compile-time type checking and need no casts.

In CalculateDistanceModel, both calculateDistanceByPath and calculateDistance build their stream with Observable.create and an OnSubscribe<Float>, so the element type is already known. The public signature still says raw Observable, and that throws the type away. The presenter then subscribes with a raw Subscriber and writes handleDistance((Float) o) in onNext. Nothing checks that cast until runtime, and raw types spread unchecked warnings. The smallest fix is to declare Observable<Float> as the return type. The body already matches, so it does not change. Keeping the raw type and adding asserts would only hide the problem.

Once the type is declared, CalculateDistancePresenter should switch to Subscriber<Float> and take Float distance in onNext, without the cast. Other models and presenters that use raw Observable or Observer would probably benefit from the same typing, and that needs a look. This change affects compile-time types only. A test should check that a subscriber gets a Float value and that handleDistance receives the same value the model emits.